The home-screen fragment's code is hard to read because some resource references (the layout inflated in onCreateView, the orange ripple colour, and the content container used for navigation) are written with the full app package name, while other references such as the click-handler ids use the short form. The mix is noisy and makes a reader wonder whether two different resource classes are involved. All resource references in this fragment should use one consistent short form, with no change in behaviour: same layout, same ripple colour, same navigation targets.

Right now IndexFragment reaches resources in two styles. onCreateView inflates com.torrano.yijiabao.aihuiyijiabaofornurse.R.layout.fragment_index. initRipple passes com.torrano.yijiabao.aihuiyijiabaofornurse.R.color.colorOrange to ViewUtil.addRoundRippleToView for the four ImageViews and the sign View. The click handler calls FragmentManager.addWithBackStack with com.torrano.yijiabao.aihuiyijiabaofornurse.R.id.content_fragment for BedFragment and ArrangeFragment. Yet the case labels in that same switch, like R.id.image_bg_arrange_index_fragment, already use plain R. So the short R name already resolves in this file, and the long form is just redundant noise that hides the logic.

My fix is to replace every fully qualified R with plain R and leave everything else alone. I am not adding an import alias or a local constant for the colour, because a name that already resolves needs no extra layer. The one thing to confirm is that the plain R this file resolves to really is the app's R from com.torrano.yijiabao.aihuiyijiabaofornurse. It could instead be some library's R pulled in by an import. The switch case labels need compile-time constants, which points to the app module's own R, but I still want to check the import or package statement directly. If plain R were a different class, fragment_index, colorOrange or content_fragment might be missing from it. That would show up as a compile error, not a silent mismatch, which makes the change low-risk.

Nothing in the surrounding logic changes. The order is still ButterKnife.bind first, then initView. The Auth.getPrefData() null check, which shows the "请先认证护士信息！" error, stays as it is. The remaining cases of the switch do not need edits unless they also use the long form, so I should scan the rest of the file for any leftover qualified references and make them consistent too. No other files need to change.

For verification, the build succeeding is the main check that every short reference resolves. After that, a quick manual pass on the home screen should confirm four things. The fragment_index layout inflates. The orange round ripple appears on the bed, arrange, card and shop images and on the sign view. With nurse data present, tapping bed or arrange pushes the right fragment into content_fragment with back-stack behaviour. Without nurse data, the error message still shows.